When an external tool such as lsblk cannot be started or read at all, that failure should reach the caller as an I/O error. It should not look like a command that merely found nothing. Device lookups and validity checks need to tell "not found" apart from "could not ask".

The command runner's run and execute now report a failure to launch or read a process as an IOException, so every caller that lets it pass must say so. findBlockDeviceName runs LSBLK_INVERSE_COMMAND plus the name. It returns "" on a non-zero exit or when no sd name shows up, and callers read "" as not found. I keep that contract for a command that did run. A process that never ran is a different case, so it should leave as IOException rather than be folded into "". isValid calls loadDeviceId, which probably runs a command or reads the id file, so it now declares IOException too.

I prefer declaring the exception over catching it locally and logging, because swallowing it would bring back the ambiguity. Callers of isValid and findBlockDeviceName still need a check for how they handle the new exception. A test should pin down that a runner that throws makes findBlockDeviceName propagate instead of returning "", while a non-zero exit still yields "".